The placard spinner listener and its sibling listeners use meaningless parameter names like `i`, `l`, `adapterview` and `placardfragment`. That makes the callbacks hard to read and review. Rename them to the conventional Android names (parent, position, id) without changing any behavior.

Right now `PlacardSpinnerSelectListener` takes `placardfragment` and `i` in its constructor. Its `onItemSelected(AdapterView adapterview, View view, int i, long l)` computes `row = i % columns` and asks `fragment.courseScrollView.scrollToChild(row, view)`. The logic is fine. The names just hide what each value means. I'm naming the constructor parameters after the fields they set and using `this.fragment = fragment` and `this.columns = columns`. That's clearer than inventing new parameter names, because the fields are final and assigned one to one. The callback parameters become `parent`, `position` and `id` to match the `AdapterView` listener interfaces, and `onNothingSelected` gets `parent` too.

The same cleanup applies across the other listener classes: the placard hide, toggle, item-click and check listeners, and the download, main-page and course-play listeners. That way the naming stays consistent. I'm leaving raw versus generic `AdapterView` types as they are. Nothing observable changes, so existing behavior is the only thing to check. Selecting the item at `position` should still scroll to `position % columns`.